The SportXR dependency-injection component does not build. It relies on a null-check helper in `app.ui2.UiUtils` and a marker type `marker.ConstructorMarker`. Neither appears to come from anything the module actually depends on, so the class fails to compile and the SDK's login, logout, refresh and details flows cannot be wired. The sibling Federated and ModernAccounts components have the same problem with a `checks.BuilderChecks` helper. The component should compile against the libraries the project already uses, and its behaviour must stay the same. Each builder should still reject a missing required value before it creates the graph.

`DaggerSportXRComponent` has a root `Builder` and four subcomponent builders: details, login, logout and refresh. Before the root builder constructs `SportXRComponentImpl`, its `build()` checks each of eight required values with `UiUtils.checkNotSet`. Those values are retrofit, consumerKey, uniqueId, environment, applicationContext, colors, appName and baseUrl. The login, logout and refresh builders check their `data` value the same way. Every impl and builder class also has a public constructor that takes an extra `ConstructorMarker` argument. That constructor ignores the argument and forwards to a private one, and callers pass `(ConstructorMarker) null` to pick that overload.

The compile failure comes from those two imports. `app.ui2.UiUtils` and `marker.ConstructorMarker` do not resolve against this module's dependencies. It is unclear what they were meant to point at, but the job is plain. `checkNotSet` is a "required builder value" check, and `ConstructorMarker` is a placeholder parameter type that only exists to tell overloads apart. Each one needs a real type that fills the same role.

For the check, I'm using `dagger.internal.Preconditions.checkBuilderRequirement`. The Dagger runtime already ships it, and it exists for exactly this job. The other two components get the same treatment: DaggerFederatedComponent and DaggerModernAccountsComponent drop `checks.BuilderChecks` for it as well. That leaves every generated component in the package depending on one helper. I could write a small local null-check utility, but that adds a class to maintain and would probably word its error differently from every other Dagger graph. For the marker, I'm using `kotlin.jvm.internal.DefaultConstructorMarker`. The Kotlin stdlib is already on the classpath because the SDK is written in Kotlin, and that type is the usual choice for this "ignored, may be null" parameter. Since every caller passes null, any reference type would compile. Choosing one that already exists avoids inventing another.

The edge cases are mostly about consistency. Every marker constructor and every `(X) null` cast has to switch to the new type together. The casts are what pick the forwarding overload, so one missed site would either fail to compile or resolve to a constructor that no longer exists. The root builder still checks `environment` as required even though, as its comment says, the graph discards it. I keep that check so the builder's contract does not quietly loosen. The details builder has no required input and stays that way. The order of the checks stays the same, so the first missing value reported is unchanged.

Other files need matching care. The two sibling components need the import swap and call-site renames. `TMAuthentication` has similar unresolved references. It needs its `ColorTheme` fields typed as Compose `Colors` with `LightColorPalette`/`DarkColorPalette` defaults. It needs `BaseResult` taken from the newarchitecture base package. Its named arguments also have to match the real parameter names: `apiKey`, `mfaToken` and `authType`. I still need to look over the remaining DI and repository files for more references of this kind.

A test should build the root component with all eight values and assert that it succeeds. It should then leave out each value in turn and assert that `build()` throws before any impl is created. For the login, logout and refresh builders, it should assert that a missing `data` is rejected and that a present one produces a working subcomponent. The details builder should build with no input. A compile-level check that all the generated component classes in this package resolve would catch any marker or helper reference left behind.